The update downloader no longer builds against the app's shared utilities. The application holder, the analytics event builder and the digest helper now expose different entry points, so this module fails to compile. That blocks the app update flow, and it blocks the new Robolectric test that drives an update check from a fake server through to the update dialog. The downloader should compile and behave exactly as before: the same fallback context, the same "app_update" event, and the md5 and signature fields reported only for a verified APK.

`UpdateDownloader` falls back to the application context through `AppHolder.instance.getApplicationContext()` when no context is passed. It builds its analytics event with `LogEvent.EventBuilder.newInstance("app_update")`, both in `finishDownload` and as the default argument of `reportDownloadResult`. After a verified download it takes the APK's md5 with `DigestUtils.fileMd5`. The other code in this migration reaches the holder through plain properties, `AppHolder.application` and `AppHolder.applicationContext`, and the new update test assigns those properties directly. So the fallback here should read `AppHolder.applicationContext`. The event factory becomes `createWithName` and the file digest becomes `DigestUtils.md5Hex(apkFile)`. These are one-for-one renames. I keep the ordering and the comments intact, so the digests are still taken only when `isSuccess` is true.

In `finishDownload` I also give the `PatchProxy.proxy` argument array an explicit `arrayOf<Any?>`. None of its elements is nullable, so the element type inference picks probably differs from what the proxy parameter expects. The call in `reportDownloadResult` already holds a nullable `errMsg`, so I leave it alone. The same renames apply to other files, such as `UpdateMsgHandler` moving to `AppHolder.application`. Any remaining callers of the old names still need a project-wide search.

The Robolectric test sets `AppHolder.application` and `applicationContext` itself, which means nothing in the update path may rely on a lazily created holder instance. A useful test runs a download to completion and checks two things. The "app_update" event carries md5 and sig_hash only on success. A failed rename leaves no stale final APK that passes the `isFile` check.